The generated toolbar binding for the transaction screen uses unclear short names: the component type `b_2`, framework calls like `c0`, `a0`, `d0`, overrides `V` and `Y`, and view ids under `R.ViewIds`. These do not match the standard data binding API or the usual `R.id` resource class. So the binding is hard to read and hard to line up with the framework it extends. It should use the normal data binding names and `R.id` ids, and it should behave exactly as it does now, so the sibling binding classes being updated alongside it stay consistent.

Today this binding extends `HeaderBinding` and passes a `b_2` component through both constructors. It scans the root with `ViewDataBinding.c0` into three slots, casts slot 1 to an `ImageView` and slot 2 to a `CustomTextViewBold`, and tags the root under `R.ViewIds.dataBinding`. It then calls `a0`. That method sets `mDirtyFlags` to 1 and calls `d0`. `V` clears the flags and `Y` reports whether they are non-zero. The logic is fine. The problem is that none of these names say what they do, so the class can't be read against the data binding library it builds on.

I'll rename each one to its standard meaning. `b_2` becomes `DataBindingComponent`, `c0` becomes `mapBindings`, `a0` becomes `invalidateAll`, and `d0` becomes `requestRebind`. The overrides `V` and `Y` become `executeBindings` and `hasPendingBindings`. Every `R.ViewIds` reference moves to `R.id`. I could keep the short names and add comments explaining them, but that leaves the mismatch with the framework in place. The other bindings are getting the same renames, for example `h0` to `mContainingBinding` and `W` to `executePendingBindings`. So the superclass and the library types have to agree on these names everywhere, or the `@Override` annotations stop compiling. `HeaderBinding` and the other siblings that are not yet converted probably still need a look.

Nothing about behaviour changes. The slot count stays 3. The `sViewsWithIds` table still maps `iv_back_transactions` to 1 and `tv_tool_bar_transaction` to 2, and the casts depend on that order. `invalidateAll` still sets a single dirty bit, because this layout includes no child bindings. The ids `dataBinding`, `iv_back_transactions` and `tv_tool_bar_transaction` must exist under `R.id`, or the static block and the constructor won't compile. One comment inside `invalidateAll` still names `d0` and probably deserves a look.

A test should inflate the transaction toolbar layout and construct the binding. It should then check three things. First, the root's tag at `R.id.dataBinding` is the binding instance. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`. Third, the back image and title views land in the expected superclass fields without a cast failure.